FilterSortBottomDialog no longer builds against the updated shared dialog base and the flow-menu helper. The filter and sort sheet must keep inflating its configured layout and showing the same filter menu. The app's flows screen relies on this sheet.

Today the dialog never tells its base class which layout to use. It holds a `layoutRes` value but relies on the base to pick it up. The base now probably asks subclasses through `getLayoutId()`, so I'll override that and return `layoutRes`. I won't hard-code a resource id there, because callers may pass different layouts. `createItems` calls `FlowMenus.buildFilterMenu` directly. That helper is now reached through its `INSTANCE` member, the same way other screens are switching to `NavRoute.HomeRoute.INSTANCE` and `Analytics.INSTANCE`. So I'll call `FlowMenus.INSTANCE.buildFilterMenu` with the same `resources`, `selectedSort` and `selectedFilter` arguments.

The listener clearing and the switch debounce stay untouched. I still need to check other `FlowMenus` callers and other subclasses of the same base for the missing layout override. A test should confirm that the sheet inflates the layout it was given. It should also confirm that `createItems` returns the same items as before for a given filter and sort.